The Unity Ads mediation code is hard to read because its names say nothing. The Unity listener callbacks take a bare `s` where they mean the placement id, and the placement lookup copies the loop variable into a second name for no reason. `getVersion` calls its `Context` parameter `mediation`, and it first stores the dependency check in a temporary. Please give these clear names and drop the needless locals, so the class reads like the other adapters being tidied in the same pass. Behaviour must not change at all: same callbacks, same lookup, same version text.

Today this enum wires Unity's extended listener to our providers. Each callback, `onUnityAdsClick`, `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish`, `onUnityAdsError` and `onUnityServicesError`, takes a string named `s` and passes it to `getProviderByPlacement`. That method scans `providers` and returns the first one whose config entry under `KEY_PLACEMENT_ID` equals the string. If none matches, it falls back to a no-op provider. So `s` is always a placement id, and the name hides the one fact a reader needs. Inside the loop, `provider` is copied into a `final` local `item` that is used only in the check and the return and serves no purpose.

`getVersion` names its `Context` parameter `mediation`, which is misleading, and stores `hasDependencies()` in `ready` before a ternary. The comment already says `hasDependencies` always returns true, so the result is always "3.0.3". Inlining the call keeps that exactly. The call happens once either way and has no side effect that moving it would reorder.

I'll rename rather than restructure. One could fold the repeated `getProviderByPlacement(...)` calls into a helper or cache the lookup per callback, but that changes shape for no gain and risks behaviour. The aim is readability in line with the sibling renames: `getClass` becomes `newInstance` in the reflection helper, `unityAdId` becomes `adUnitId` in the Admob adapters, and string keys give way to constants. Renaming a parameter does not change an override signature in Java, so the listener still satisfies `IUnityAdsExtendedListener`.

One catch is `onUnityAdsStart`. Its parameter is `final` because the anonymous `ValueCallback` inside reads it, so the new name must keep `final` and the inner `onReceiveValue` must use the new name too. `onPlacementContentReady` also takes an `s`, but its body is empty. I can leave it alone, though renaming it for consistency would be harmless. Removing `item` is safe because `provider` is effectively final within each iteration.

Nothing else in this file depends on these names, since they are all locals or parameters. Callers of `getVersion` pass the context by position, so the rename does not affect them. The reflection rename belongs to other files in the same pass, and I only need to make sure every caller of `ReflectionMediation.getClass` gets updated.

A test should confirm nothing moved:
- `getVersion` still returns "3.0.3".
- A placement id that matches a registered provider's config reaches that provider for click, ready, start, finish and error.
- When two providers share a placement id, the first one registered wins.
- An unknown placement goes to the no-op provider without throwing.
- `onUnityAdsFinish` passes true only for `FinishState.COMPLETED`.
- Both error callbacks report `providerLoaded(false)`.